The view binding classes for the backup/restore screens and related dialogs implement an interface called a_2 from package h2, and they look up child views through J_2.m from package p2. These names say nothing about what they do. That makes the bindings hard to read, hard to search and hard to maintain. They should implement the standard AndroidX ViewBinding interface and use a clearly named helper for finding child views by id. Every existing lookup, null check and missing-id behaviour must stay exactly as it is.

Right now ActivityBrBinding declares that it implements a_2 from h2. Its static bind method resolves each child with J_2.m(id, rootView) from p2. The method walks a fixed chain of lookups inside a labelled missingId block. For each view it sets the local id to the resource being resolved, casts the result of J_2.m (except for no_network_layout, which stays a plain View), and continues only when the view is non-null: firstOperationView, contentLayout, header_layout, loginView, no_network_layout, secondOperationView, local_restore_view, running_view, toolbar, utils_title. Two entries, header_layout and utils_title, are only checked and never stored. no_network_layout is passed on to LayoutBrNoNetworkBinding.bind. When everything resolves, it builds the binding with the root cast to LinearLayoutCompat.

The problem is naming, not behaviour. a_2 and J_2.m hide what they are. Readers must guess that a_2 is the binding contract and that J_2.m finds a child view by id. The same pattern repeats across many binding classes, including ActivityBackupSelectorBinding, ActivityBrExecutingBinding and DialogAlbumMoreBinding. So this has to be one consistent change across every binding. Fixing one file would leave the codebase half-converted.

My plan is to switch the interface to androidx.viewbinding.ViewBinding, which is what these classes conceptually are. Lookups will go through ViewFinder.findChildViewById in a views package, keeping the argument order of id first, root second. I could inline rootView.findViewById calls instead. But the helper exists for a reason: it probably searches descendants in a particular way. Keeping a single named helper preserves whatever it does while making the call sites readable. For the same reason I keep the casts, the null checks and the order of id assignments unchanged. The missing-id error path reports whichever id was last assigned, so the order matters.

Compatibility needs a check. Whatever currently accepts a_2 must accept ViewBinding. Probably that is a base activity or dialog that calls getRoot on the binding. That code, and any other place that refers to a_2 or J_2, needs updating in the same pass. I still need to confirm that ViewBinding's getRoot signature matches the method these classes already expose. I also need to confirm that ViewFinder.findChildViewById returns a View with the same null semantics as J_2.m, or the null checks would change meaning. Once no callers remain, a_2 and J_2 can go, but I'll confirm that with a project-wide search first.

The edge cases are the optional-looking views that are only null-checked. Their checks must stay in place, because dropping them would change when bind fails. The nested include also matters: no_network_layout must still go through LayoutBrNoNetworkBinding.bind, which probably uses the same helper internally and so changes in step.

For tests, inflating each changed layout and calling bind should return a non-null binding whose fields match the views in the hierarchy. I would remove a required id, for example toolbar or utils_title, from a test hierarchy and check that bind fails and the failure names that resource. That pins down the missingId ordering. Finally, each binding should be assignable to ViewBinding with getRoot returning the root view.